The post path in ApiClient carries clutter that makes it harder to read. It declares a UTF-8 charset local that nothing uses, since the body charset is worked out separately. The unauthorized-refresh branch names the stored session with an unclear variable. Tidy both without changing how requests are sent or how tokens are refreshed.

In the post method, after building the JSON body and the application/json MediaType, a local `charset` is set to StandardCharsets.UTF_8. The actual encoding is decided by `bodyCharset`, which is derived from the media type's "charset" parameter inside a try block, so the UTF-8 local looks dead. I will still search the rest of the method before deleting it, because a later reference would break compilation. Dropping it does not change the bytes sent.

In the unauthorized branch, the condition requires a stored session and a URL that does not end with "/user/refreshToken". There the result of UserSessionStore.getSession() is called `user2`. I am renaming it to `session`, because it holds a UserSessionDTO and only its refresh and access tokens are read. This is a local rename, so the condition and the replay or clear-session logic stay the same. Existing tests for the refresh path should pass as they are. If none exist, one that checks an unauthorized response triggers a refresh carrying both stored tokens would pin down the behaviour.